A scanned QR code result handed back to the main screen should trigger exactly one recipe lookup. Today the result can be left behind, so the same lookup can repeat when the screen is shown again, and another screen's saved results may get cleared instead.

In onActivityCreated, MainFragment observes the "QRCODE" LiveData on the saved state handle of the back stack entry that is current at that moment. When a value arrives, the callback calls mainViewModel.getRecipe and then asks findNavController() again for currentBackStackEntry and removes the key there. That second lookup is the weak spot: by the time the callback runs, the current entry is probably not always the one whose handle was observed. getRecipe may lead to navigation, or the value may be delivered while another destination is on top. The removal then hits the wrong handle, the value stays, and it fires again on the next observation.

I'll resolve the handle once, keep it in a local, observe through it and remove from that same handle. The lambda only runs when the handle was non-null, so no second null check is needed. A test should pin down that one delivered value causes one getRecipe call, that the key is gone from the observed handle afterwards, and that another entry's state is left alone.